In PaymentPager, the page size is worked out in two places. fetchPage reads the configured payment register limit and falls back to DEFAULT_PAGE_SIZE when the limit is zero or below. The end-of-paging check in the apply step repeats the same logic by hand. The two copies agree today, but if either is edited alone, the short-page test could compare against a different size than the one requested from the service, and paging would stop early or run on. The page size sent and the size checked should always come from one definition.

Right now the apply step reads configuration.getPaymentRegisterLimit(), substitutes DEFAULT_PAGE_SIZE when it is not positive, and sets hasMore to false when the returned payments list is shorter than that value or when the cache count equals getTotalRecords(). fetchPage does the same lookup and fallback before passing pageSize to paymentsService.getPaymentList, along with authStatus and pageIndex + 1. The javadoc on DEFAULT_PAGE_SIZE even names both call sites. The duplication is the whole problem: the "short page means done" rule only holds if the size it compares against is exactly the size that was requested.

I'll pull the lookup and fallback into a small private pageSize() method and call it from both places. That keeps the `<= 0` condition and the constant exactly as they are. Another option is to keep the fetched size in a field when fetchPage runs, but that would add state that can go stale if the configuration changes between fetch and apply. It would also need care when applyPayments runs without a fetch. Reading the configuration each time, as both copies already do, keeps the current behaviour. The sibling PaymentPageLoader has the same duplication, with a literal 25 and an inline ternary in its check. It gets the same treatment so the two classes stay parallel. The comments there and on DEFAULT_PAGE_SIZE need updating so they point at the helper.

Tests should pin down three cases: a configured limit of zero or a negative value gives 25 both in the getPaymentList call and in the hasMore decision; a positive limit is passed through unchanged; and a page exactly equal to the limit leaves hasMore true unless the cache has reached getTotalRecords().